MultiHolder currently takes the bitmap codec role, but the bitmap package now expects that role to be filled by a pooling strategy instead. MultiHolder should fill the bitmap pool role so the bitmap code keeps working with it. Its other callback roles should stay unchanged.

MultiHolder is one shared class that implements many callback interfaces, and its kind field selects which role an instance plays. One of those interfaces is bitmap.BitmapCodec. The bitmap side is moving to a pooling strategy, so MultiHolder has to implement bitmap.BitmapPoolStrategy in place of BitmapCodec. I swap that one import and that one entry in the implements list. Everything else stays where it is, including the other interfaces, the instance, data and kind fields, and the imports of BitmapRequest, BitmapRequestFactory and BitmapStore.

The new interface's methods probably differ from the codec's, so the methods MultiHolder provides for the bitmap role need a look and need adapting. The kind-based dispatch inside them has to keep routing to the bitmap branch. Every place that passes MultiHolder where a BitmapCodec was expected also needs checking, and likely updating. A test should build a MultiHolder with the bitmap kind, use it through BitmapPoolStrategy, and confirm the other kinds behave exactly as before.